Several magic numbers are repeated throughout this file and the code around it. They include the puzzle count cutoff of 102, the board dimensions of 16, 8 and 5, and the 88 undo slots. Menu and board code also hardcode the two puzzles per page, the 44 tile types and the 0.4 preview scale. If any of these sizes changes, every copy has to be found and edited by hand, and one missed spot corrupts saves or locks the wrong puzzles. The goal is to define each size once and have every user of it agree, with no change in behaviour.

In this file, isUnlocked treats any pzid above the literal 102 as unlocked. The save and load routines walk x below 16, y below 8 and z below 5 to write and read the "z-x-y-val" keys, then walk 88 undo slots. Those same dimensions already exist elsewhere. GameBoard sizes its arrays from maxz, maxx and maxy, and MainGame holds the umove array. So the persistence loops repeat sizes that are already defined. If a board grows, save and load would silently skip positions, or index past the arrays if it shrinks. Save and load must also stay symmetric, because loadPrefs reads back exactly what savePrefs wrote under the same keys.

My plan is to point the loops at the existing names, GameBoard.maxx, maxy and maxz. For the undo slots I use a MainGame.maxundo constant, and for the unlock cutoff a totalpuzzles value. Both probably still need to be declared as static constants if they aren't already. I prefer referencing the owning class over duplicating constants into SharedVariables, because the array owner is the authority on the size. Computing the bounds from live array lengths is an option, but the loops run against maingame's arrays, and a static constant reads more clearly and matches how GameBoard already exposes maxx. The numbers must keep their current values, 16, 8, 5, 88 and 102, so existing saved preferences still map key-for-key. The comment about 88 undo slots will then be out of date and is worth revisiting.

The same sweep applies to Menu, which uses puzzlesperpage for the two-per-page math and numpreviews for its arrays. GameBoard uses SharedVariables.numtiles for 44 and Menu.previewscale for 0.4. A test should round-trip a game state through savePrefs and loadPrefs and compare every board position and undo slot. It should also check that isUnlocked returns true just above the last puzzle id and still respects levelrequired at or below it.